The channel adapter tests for Anqu and AnFeng each carry their own copy of the same steps: run an extend-data task on a new thread, wait up to 5 seconds, and assert the thread has finished. This check should live in one shared place, so the tests stay short and consistent.

AnquSdkAdapterTest and AnFengSdkAdapterTest both wrap an extend-data task in a Thread, start it, call join(5000), and then assertFalse that the thread is still alive. The check is the same in both, and any other adapter whose task runs on its own thread will probably need it too. GameHost already holds shared test helpers, including a wait-for-condition method that throws "timed out". So I'll add a static assertEnds(Runnable) there that does the same thread, join and assertFalse steps, and statically import assertFalse in GameHost.

I keep the 5000 ms limit and the isAlive check exactly as they are, so the tests assert the same thing as before. Both test classes then make a single call to GameHost.assertEnds with their task. Their assertFalse imports may become unused, which still needs a look. A task that hangs still fails the test after about 5 seconds, as it does now.